The MD5 helper still uses placeholder names: its parameter is `bArr` and its digest local is `instance`. These say nothing about their role, which makes the hashing path harder to read and review. Give them descriptive names. Behaviour and the public signature must stay exactly as they are.

Md5Util.md5 first forwards its argument to PatchDispatcher.dispatch under index 796. If the dispatch is handled, it returns that result as is. Otherwise a null input yields null. A non-null input is hashed with MessageDigest.getInstance("MD5") through update and digest. If NoSuchAlgorithmException is thrown, it prints the stack trace and falls through. The only problem is naming. `bArr` becomes `data`, to match the same cleanup in Base64Codec.encode. `instance` becomes `messageDigest`. I also update the comment that says digest resets "the instance" so it uses the new local name.

I am deliberately keeping the change to a pure rename. The dispatch call keeps the same argument order, the same index and the same Class array. The null check, the exception handling and the return paths stay the same. Java parameter names are not part of the method's binary signature, so callers need no changes. A test should pin down three things: hashing a known input gives the expected 16-byte MD5 digest, a null input returns null, and a handled dispatch short-circuits with its own result.